ShipNowViewModel still logs through the old `Logger` and uses named arguments. Other view models are moving to the shared `AppLogger`, so logging is inconsistent. Shipping success and failure should be logged through `AppLogger` and should still record the message, the exception, the "shipNow" tag and the order id.

Right now, when shipping succeeds, ShipNowViewModel calls `Logger.i` with named `message`, `tag` and `params`. When it fails, it calls `Logger.e` with those arguments plus `error`. The other view models I'm touching use a different parameter name for the same slot each time: `methodName`/`metadata`, `functionName`/`extras`, `context` alongside `tag`. So moving the import alone would likely break or drift. I'll pass the arguments by position instead, matching what I'm doing elsewhere: the view model, the message, the error (null on success), the "shipNow" name, then the map with `order_id`. That keeps every call site but the unsubscribe ones the same shape whatever the parameter names turn out to be.

The risk with positional calls is swapping the message and tag strings, or leaving out the null on the info call. I'll check that order against `AppLogger`'s signature. The reschedule, shipping-frequency, product-list and unsubscribe view models need the same switch. A test should confirm two things. The success path logs at info level with tag "shipNow" and the order id, and ends with `isLoading` false and `isSuccess` true. The failure path logs the exception and still sets `isLoading` back to false.